The fields on ProgramItem have names that hide what they hold. The captions URL sits in `category`, live artwork in `slug`, cue points in `type`, the schedule id in `lastUpdated`, and so on. Anyone reading the playback code has to guess what these fields mean, which invites misuse. The fields should carry names that match their contents, and playback behaviour should stay exactly as it is now.

In VideoPlayerTask, the playback source is built by reading `playerActivity.video.category` as the captions URL. For live programs, the artwork URL comes from `slug`, falling back to `imageUrl` when `slug` is empty. Non-live programs get null artwork. The comment above that line also talks about "the slug", so it repeats the misleading name. The fix is a straight rename across ProgramItem and its readers: `category` becomes `captionsUrl` and `slug` becomes `artworkUrl`. The other mislabelled fields get the same treatment, for example `type` becomes `cuePoints`, `lastUpdated` becomes `scheduleId`, and `featured`/`hidden` become `audioStream`/`showNowPlaying`. I am not adding adapter getters or keeping the old names, because that would leave two names for one value.

Here I only need to swap the field references and reword the comment. The nested ternary, the `nullIfEmpty` wrapping and the `live` check stay as they are. The other callers need a look too, and so do the default constructor and the copy constructor; anything that fills these fields from parsed data probably needs checking as well. A test should cover three cases. A live program with an empty `artworkUrl` should fall back to `imageUrl`. A non-live program should get null artwork. An empty `captionsUrl` should give a null `captionsUrl` on the source.